In the single-item picker, long-pressing a photo or video inside an opened album does not bring up the zoomed preview that the picker offers elsewhere. Users who want a closer look before choosing have no way to get one from inside an album. Long-pressing should open the preview. Ticking the check box there and going back should return that item to the caller and close the picker, the same as a normal pick. The album list's toolbar should also keep showing the picker's title. Both behaviours need tests so they do not quietly break again.

CGalleryPickerActivity implements OnMediaClickListener and PickerListener. It already has an onItemZoom path that opens CGalleryPickerZoomActivity, and a checked preview coming back from there returns one item and finishes. The album children screen probably reports long-press previews through ItemClickListener, which it looks for on its host. The picker does not implement that interface, so a long press inside an album probably goes nowhere. The gap is in the wiring, not in the zoom screen itself.

I'll have the picker implement ItemClickListener. onItemPreview will forward straight to onItemZoom with the picked flag, so the preview and its result handling stay on the one route the picker already uses. onItemLongClick can stay empty, because a single-item picker has no selection mode to enter. I could instead push the preview through OnMediaClickListener, or teach the fragment a picker-specific fallback. Either would mean changing the fragment for one host, when the host only needs to answer the interface the fragment already speaks. I still need to check that nothing else in the picker relies on the long press doing nothing.

The test should walk the real flow. Start the picker with the URI-PICK action, tap the album at position 1, then long-tap the first child; the helper's boolean probably selects a long tap. Take the next started intent and build the zoom activity from it. Click cgallery_zoom_check, press back, and feed the zoom's result code and intent back into the picker. Then assert that the picker's result data equals the URI of the "args-item" extra and that the picker is finishing. A second, smaller test pins the album list toolbar, cgallery_picker_album_toolbar, to the cgallery_picker_title string, so the heading on that screen is covered too.